The interstitial, rewarded and banner factories each build the same analytics dependencies (counters, clock, Analytics, connection, orientation and consent enrichment, plus a mediation tracker) and the same pre-bid manager by hand. Interstitial and rewarded also each declare their own anonymous bidder provider that returns no bidders, even though banner already has one for that purpose. The copies can drift apart silently. I want each format to obtain these two pieces from one shared place, so all three stay identical by construction and behave exactly as they do today.

Today `createInterstitialController` builds an `SdkDependenciesImpl` inline. It passes an empty `AdCounters`, the `AppState` clock and `Analytics`, plus an `EventEnricher` made of a `ConnectionEnricher` over the network monitor, an `OrientationMediationEnricher` over the application resources and an `EuidSlotRegistry` over `ConsentComponent`. The last argument is an `OrientationMediationEnricher` over `config.interstitialSettings`. For the pre-bid stage it wraps `AdsComponentsImpl` in `AdsComponentsDelegate` with `config.rewardConfig` and `AdFormat2.INTERSTITIAL`, then wraps that in `BidManager`. It feeds this a local `BidProvider` whose `getBidders()` returns an empty list. The rewarded and banner factories repeat the same construction, and only the format, the config and the mediation settings differ.

The real need is a single definition of each piece. The banner file already has a `NoBidders` object doing exactly what the two anonymous bidder providers do, but it is private. So I'll put two internal helpers beside the banner factory. One builds the analytics dependencies from the application, clock, network monitor and a `SelviRen` mediation config. The other builds the pre-bid `BidManager` from the application, a `PreBidConfig`, the format and the clock. I'll also widen `NoBidders` to internal. I prefer plain top-level functions over a factory class or a shared object holding state, because the existing factories are top-level functions and every input is already at hand at each call site. The varying parts become parameters, and nothing else needs to vary.

Two details need care. The pre-bid helper takes the session and application trackers from `AppComponent.get()`, while the interstitial code uses `app.sessionTracker` and `app.applicationTracker`. I need to confirm that `app` here is that same component, or the trackers would change. The types have to line up too: `config.interstitialSettings` must be a `SelviRen` and `config.rewardConfig` a `PreBidConfig`. The compiler will check both, but if either only converts implicitly today, I'd want to know. The interstitial code still declares `component` as `SdkDependencies by sdk`, so the declared return type of the helper must stay `SdkDependencies`.

Beyond the calls themselves, the interstitial file drops the imports it no longer uses: `AdsComponentsDelegate`, `AdsComponentsImpl`, `AdCounters`, `BidManager`, `BidProvider`, `BiddingAdapter`, `SdkDependenciesImpl`, the enrichers, `EuidSlotRegistry` and `BidAttemptReporterImpl`. It keeps `SdkDependencies`. It probably still uses `ConsentComponent` elsewhere, so I'll check that before removing it. The comment above the empty `AdapterRegistry` mentioned both the pre-bid and post-bid stages. Once the local bidder provider is gone it should speak only of the post-bid stage. The rewarded factory gets the same treatment, and the banner factory calls its own helpers, which need the extra imports for `SdkDependencies`, `SelviRen` and `PreBidConfig`.

A test should pin down that the interstitial pre-bid manager is built for `AdFormat2.INTERSTITIAL` with the interstitial reward config, and that it asks a bidder provider returning an empty list. It should also check that the analytics dependencies enrich events with connection, orientation and consent, and that the tracker uses the interstitial mediation settings. Running the same checks for rewarded and banner would show the three formats now share one construction path, with only the parameters differing.